The progress indicator that tabs show until their fragment appears is built in code at runtime. The code makes a FrameLayout that copies the fragment container's layout params, wraps a ProgressBar in it, and attaches it to the container's parent. This is brittle. It depends on the parent being a ViewGroup and on the params being ConstraintLayout-compatible, and it keeps a view reference that has to be cleared when the view is destroyed. The indicator should be part of the bottom-nav/rail layout itself, placed over the tab content, so that showing or hiding it only toggles its visibility.

Today setProgress(true) creates the indicator the first time it is called. It builds a ProgressBar centred in a FrameLayout and gives that frame a copy of fragmentContainer's layout params, either as ConstraintLayout.LayoutParams or as plain ViewGroup params. It adds the frame to the container's parent and stores the bar in progressView. If the parent is not a ViewGroup, the call silently returns. Showing and hiding then set the visibility of progressView's parent. onDestroyView has to null progressView. All of this is layout work done in Kotlin, and it copies constraints by hand in a way that can drift from the real container.

My plan is to declare a view with the id navProgress in the layout and lay it out the same way as the tab container. setProgress then only looks it up through binding.rootView.requireViewById and sets it to VISIBLE or GONE. That lets me drop progressView, its cleanup in onDestroyView, and the Gravity, FrameLayout, ProgressBar and ConstraintLayout imports, and add an import of the R class. I could read it as a generated binding property, but I look it up by id on the root. The early return when _binding is null stays, so calls after the view is destroyed are still no-ops.

Several other things have to line up. The layout behind BottomNavRailBinding needs navProgress in every variant, probably both bottom-nav and rail. Its default visibility should most likely be gone, so it does not cover the content before anyone calls setProgress. If navProgress is missing from a variant, requireViewById will throw. A test should inflate the tabs fragment and check that navProgress becomes visible after setProgress(true) and gone after setProgress(false). It should also check that calling setProgress after onDestroyView does not crash.